Text-related code in the quiz UI and its tests refers to the text style and font weight types only by opaque names such as C0.C, its default C0.C.d, and G0.k_2 with the constants G0.k_2.l and G0.k_2.k. Readers cannot tell from a test what style it builds or which weight it expects. The tests for resolving style defaults and for paragraph creation should read in terms of a text style, its default instance and the normal font weight. They should keep checking exactly the same values as now, so the tests stay understandable and keep pace with the renamed helpers.

Right now the text semantics test builds its style as a C0.C from a C0.w_2 span style (font size 0L, 16L in the twelfth argument, everything else unset) and C0.o_2.UNSET. It passes that to QuizUiKt.resolveDefaults with Rtl and expects the font weight to be G0.k_2.l. The paragraph test passes C0.C.d to AppUtils.createParagraph. In the helper, resolveDefaults already defaults a missing weight from spanStyle.c to the normal weight. In the other code, computeDirectionFlags compares against the weight-600 threshold. So l means Normal and k means W600, and the default style is C0.C.d. The helpers now take and return TextStyle, use TextStyle.Default, and fall back to FontWeight.Normal, so the test has to use the same types or it will no longer compile.

I'll import textstyle.TextStyle and fonts.FontWeight. I'll replace C0.C with TextStyle in the declarations of style, rtl and content, and in the constructor calls, and swap C0.C.d for TextStyle.Default and G0.k_2.l for FontWeight.Normal. The span style C0.w_2, paragraph style C0.o_2, direction N0.j_2 and the C0.x_2 constants stay as they are. Those types aren't renamed elsewhere, and I don't want to widen this change beyond style and weight.

The assertions must keep the same meaning. After resolution rtl.a.b should be C0.x_2.a, the weight Normal, rtl.a.l_3 C0.x_2.c, and rtl.a.k non-null. The paragraph fields should print "5 2 1". With an explicit paragraph style (3, 3, …) in Ltr, a and b should print "3 4". The paragraph created with the default style at 200 width should have width 200 and one line. Field access such as rtl.a and rtl.b probably still works on TextStyle, because the helper reads style.a and style.c. Nothing in these tests needs new cases; they should simply pin the unchanged behaviour under the clearer names.